TopThreeRankView still takes and stores ranked members as the older member-profile model. The ranking data that feeds this view now comes as the lottery ranking model, so callers cannot hand their ranking lists to it without converting first. The view should accept ranking items directly in setData and setRank, and opening a member's record on tap should keep working. This keeps the leaderboard in step with the model the rest of the lottery code is moving to.

Today TopThreeRankView imports MemberProfile from app.model3. Its list field, setData, setRank and the click handler's cast of the view tag are all typed to it. setData ignores a null or empty list and fills up to three slots. setRank cuts nickName to 8 characters plus "..." when it is longer. Tapping a slot whose tag is set calls AppUtils.startMasterRecord with profile.MemberId and gameCode. Several of the other callers in this area are moving to lottery-package models (MemberInfo, MessageItem, MoneyRecord), and the rank data now arrives as RankingItem from app.lottery.model3, so this view should take that type.

I'm switching the type everywhere it appears rather than adding a converter or an overload. A converter would keep two parallel models alive. An overload would leave the tag cast to MemberProfile, which would throw a ClassCastException the first time a RankingItem-tagged slot is tapped. So the field, both public methods and the cast all change together. I'm keeping the local variable names, so setRank's use of nickName and the handler's use of MemberId stay the same. That depends on RankingItem exposing fields with those exact names and types, and I still need to check that, along with whatever else setRank reads, likely an avatar URL.

Every caller of setData or setRank has to pass RankingItem lists now, and those call sites still need a look. A test should check three things: a RankingItem set into a slot renders its truncated name, a tap on that slot reaches startMasterRecord with its MemberId, and a tap on an empty slot does nothing and does not crash.